The version 2 classroom screen does not build against the classroom state it is meant to draw or the components it places. It treats picture-in-picture and drawing as calls on the state, not plain fields. It also passes arguments to the screenshare, whiteboard, intro and learning-target components under names those components do not accept. The result is that the fragment still draws a stopgap layout, not the real classroom. The real screen should compile and render from the view model's state, with every slide type and whiteboard shown as before. Picture-in-picture should still hide the tutor during shared content.

The participant, screenshare, presentation and student grid sections of this file read the UI state through `isInPictureInPictureMode()` and `isDrawing()`, written as function calls. The state the view model now builds is a set of data classes. The view model copies `isInPictureInPictureMode` into each variant (Loading, FreeForm, Presentation, Screenshare) by `copy`, so it is a plain property, and the sibling screen file is to read `isPaused` and `isInPictureInPictureMode` as properties as well. I will read these two as properties too. The picture-in-picture rule stays as it is: the tutor shows only when connected, and is hidden in picture-in-picture during Screenshare or Presentation.

The second cause is that the named arguments here do not match the components they call. `Screenshare` takes `view`, which the old fragment code already passed as `view = viewModel.subscriberView(streamId)`. `Whiteboard` takes `history`, not `strokesHistory`. `PremiumIntroModuleView` expects `tutorName`, `studentName`, `suggestedLesson` and `studentLesson`. The learning-targets slide wants `avatarUrl` and `onSlideShown`. `SlideFirstLessonIntro` wants `avatarUrl` and `type`. In every one of these I keep the state field being passed and only change the parameter name to the one the component declares. I will not rename the components' own parameters to fit this file, because they are shared and may have other callers. That would spread the change and could break screens I am not touching.

The web whiteboard is the one place where the mapping is more than a rename. Its parameters describe behaviour from the component's side. `wbRegion` takes the region and `writable` takes `enablePenTool`. `joinOnAttach` takes `presentation.reloadWhiteboard`. The visibility flag is inverted: the component takes `showLoading`, so I pass `!isVisible.value`. It has no separate error callback, only `onReady` and `onLoadingFinished`, which hands back an error or null. I pass `onLoad` as `onReady`. For `onLoadingFinished` I call `onLoad` when the error is null and `onClose(error)` otherwise, which keeps the meaning of the old `onLoad` and `onError` pair. A success path can then reach `onLoad` twice, once from ready and once from a clean finish. I still need to check that `onLoad` only sets visibility and clears the error, so that calling it twice does no harm. The `errorText` passing is unchanged.

Other files have to move with this. The view model gains a `uiState` flow that combines classroom state, text chat, publisher view, panels, strokes history, picture-in-picture and the error message. `ClassroomV2Screen` gains an `onImageDrawingEvent` parameter, which the presentation section already uses for drawing over slide images. It also hands `ClassroomLoading` the Loading variant by cast. The fragment's hand-built layout of title, slide image and screenshare is probably to be replaced by the real screen collecting `viewModel.uiState`. That is the point of making this file compile.

Edge cases to keep in mind. When the state is not Screenshare or Presentation, those boxes must still stay empty. The drawing colour must stay null when the tutor has no whiteboard colour, and `onDraw` must stay null so the tutor tile never sends input. A Loading state that carries an error message should show that message as its card text instead of the default.

Tests should pin down several things. The tutor should be hidden in picture-in-picture for Screenshare and Presentation and shown for FreeForm. The screenshare box should render only for Screenshare. Each slide state should reach its component with the right field in the right parameter. The intro module needs the most care here, because `lessonPlanTitle` now lands in `studentLesson` and mixing up two strings there would not fail to build. For the web whiteboard, a null error should call `onLoad`, a non-null error should call `onClose` with that error, and `showLoading` should be the inverse of visibility.